The chat socket event handler no longer fits the models and libraries around it. Its markdown setup points at node classes with unclear names instead of the library's node types, and several event paths call accessors that the message and reaction models do not offer. On top of that, a read receipt marks state on a whole room when the reply names one message, and reaction notifications should show the reacting user's name. The handler should build against the current models and markdown library, and each incoming event should update exactly the data it describes.

The handler is the process-wide socket listener for chat. New messages may raise a notification, edits and deletes are written back through ChatRepository2 and ChatRepository, read receipts update message state, and a Markwon instance built here handles the text shown in notifications. Right now the Markwon visitor switches off five node types named by classes whose names are unclear (x_2, p1_2, j_2, s0_2, e0_2), plus the strikethrough extension. Nearby code that sets up Markwon is moving to the real commonmark names, and this file has to match.

The same unclear names appear where ChatShareListingUserView sets up its parser. There the inline processors become the named Markwon processors, and node types become Emphasis, StrongEmphasis, BlockQuote, Link and Heading. I am mapping the six entries to Emphasis, StrongEmphasis, BlockQuote, Strikethrough, Link and Heading, keeping their order. Passing null to builder.on drops the visitor for that node, so those constructs probably show as plain text with no styling. The strikethrough entry and the null visitors stay as they are.

The other fixes are accessor mismatches on the event payloads. The new-message check calls isNotificationDisabled(), but the model's flag is isNotification(). I keep the negated check in the same position, next to the sender, open-room and muted tests. The reaction path reads getSenderName() from the reaction data. The reacting user is reached through getUserReacted(), so the notification title becomes getUserReacted().getFullName(). For an edited message, the DAO write is keyed by getMessageId(), and the model's identifier is getId(). For a delete, the old-store update passes getMessageId(), and the delete payload carries getIds(). It should also go to ChatSocketClient.removeMessage and deleteMessageIds, which already take the whole payload.

The read receipt is a real behaviour fix, not just a rename. updateMessageState is called with state 1 and the room id, so one receipt stamps the whole room as read. The reply names a single message, so I pass getReadMessage().getMessageId() and rewrite the comment to say state 1 means read for that message. I still need to check that ChatRepository2.updateMessageState treats its third argument as a message id and not a room id. Otherwise this only moves the mismatch one level down.

Some edge cases need a look. getUserReacted() may be null on some reaction payloads, and then getFullName() throws. I need to check whether that block sits inside the surrounding try, or add a guard. ChatRepository.updateMessageText now receives whatever type getIds() returns, probably a collection. Its signature and its SQL have to accept that, or the delete text is written to the wrong row or to none. The editing path also sends getId() to addChatMessage as the DAO key. That has to be the same server id the history table uses, not the local message id. Beyond this file, ChatRepository2 moves its listener field from ChatListener to SocketEventListener and calls onTyping instead of onTypingStart. This class implements that interface, so the method names it overrides must line up.

Tests should pin down these points. A read receipt changes state only on the named message, and other messages in the same room stay unchanged. An edit event stores the new text under the message's id. A delete event replaces the text with the localized deleted string for every id in the payload. A reaction notification uses the reacting user's full name. A message whose flag is set, one from the current user, one for the open room, and one while muted raises no notification. A rendering check can confirm that emphasis, bold, quotes, strikethrough, links and headings appear without their styling.